The paired devices troubleshooting screen no longer matches the shared design-system components that the other feature screens are moving to. Its toolbar, page headline, divided list and device rows still use the old parameter names. The device name lookup is also called in the old style. The screen needs to build against the current component API and look the same as before. It should show the close icon, the troubleshooting label above the headline, the supporting text, and each device's serial under its name.

Right now the container passes `hasToolbar = true` to `PageTemplateLayoutToolbar` along with both navigation and close handlers. `PageHeadline` gets the chosen headline as `label`, the explanatory text as `instructions`, and the "troubleshooting" string as `supportingLabel`. The list goes into `ColumnWithDividers` through `rows`. Each row passes an empty `subtitleContent` and puts the serial in `label`. The sensor's name resource comes from calling `getSS3FullNameResource(sensor.type.toSs(), false)`. Other screens are being switched to `headline`/`supportingText`/`label`, `hasCloseIcon`/`onCloseIconClick`, and slot names such as `primaryButton`/`secondaryButton`, so the components have probably been renamed underneath this screen. It has to follow.

I map by meaning, not by old name. The unnamed-or-renamable headline goes to `headline`, and the supporting copy goes to `supportingText`. The troubleshooting string becomes the eyebrow `label`. For the toolbar, `hasCloseIcon = true` is what actually asks for the close button that `onCloseIconClick` already expects. The serial moves to `description`, and the empty subtitle slot is dropped instead of kept as a no-op. The name lookup becomes the receiver-style call on the converted type, assuming that form is now available; that still needs a check. The headline logic stays as it is: unnamed devices still take priority, and the headline still falls back to an empty string when neither list has entries. The remembered click callbacks keyed on captured values are also unchanged. A UI or screenshot test should confirm three things. The close icon renders and calls `onClosePressed`. The label, headline and supporting text land in the right slots. Each row shows the serial as its description and still passes the right sensor to the click handler.